The members injector for ExternalGameLauncherActivity takes its six providers as parameters named provider through provider6, in both the constructor and the static create method. Anyone reading or calling it has to rely on the Javadoc to know which slot is the database, the launch task handler, the cores selection or the launcher. Several slots have similar DispatchingAndroidInjector types, so a mix-up is easy to make and hard to see. The parameters should carry names that match the fields they fill, in the same order, so each argument's role is clear at a glance. The same cleanup is being applied to the other injectors and factories.

Right now the constructor of ExternalGameLauncherActivity_MembersInjector takes provider, provider2, up to provider6. It assigns them in order to supportFragmentInjectorProvider, frameworkFragmentInjectorProvider, retrogradeDatabaseProvider, gameLaunchTaskHandlerProvider, coresSelectionProvider and gameLauncherProvider. The static create method takes the same six numbered parameters and passes them straight to the constructor. The comment above spells out the order because the names do not. The first two parameters are both Provider of DispatchingAndroidInjector, one for androidx Fragment and one for android.app.Fragment. Anyone reading it has to count positions to check that each argument lands in the right field.

I will rename each parameter to match the field it fills, in both the constructor and create. The types and the order stay exactly as they are. The constructor then reads as plain this.x = x assignments, and create forwards the same names. That makes any misalignment between create and the constructor easy to spot. I am not reordering anything or adding a builder. The Javadoc says create's order has to stay the same, and any callers probably depend on this positional signature. Renaming parameters in Java changes nothing at the call site or in the bytecode signature, so callers are not affected. I also leave the injectX static methods and the fields alone. I am making the same change in ImmersiveActivity_MembersInjector, BaseGameActivity_MembersInjector and BiosSettingsViewModel_Factory_Factory so all of these classes follow one convention.

One thing to watch: once a parameter has the same name as a field, any line that reads the bare name inside the constructor now means the parameter, not the field. In this constructor every assignment goes through this., so that is fine. In create there are no fields to shadow. I need to type each new name carefully. For example, gameLaunchTaskHandlerProvider has to go to the field of the same name, and its neighbours must not get crossed.

Because nothing changes in behaviour, the existing tests should pass as they are. A useful test would build the injector through create with six different mock providers, call injectMembers on an activity, and check that each field got the instance from the matching provider. It should cover both fragment injectors separately, since their types are the easiest to swap.